Calling the dictionary service with a code or value that has no stored entry currently fails. This happens in updatedict, selectdict and getCodeByVal. A missing entry should not be an error. An update should report that zero rows changed, and a lookup should return an empty result whose fields are null, with the stored data left untouched.

Today updatedict loads the row with selectdictionaryByCodeAndCode and then sets the title and other fields on it without checking it. If no row matches the code and parent code, that dereference fails on null. selectdict and getCodeByVal have the same weakness: each passes the mapper result straight to BeanUtils.copyProperties, which rejects a null source. To a caller, asking about an entry that is not there looks like a crash instead of a miss.

I'll guard each spot on its own. updatedict returns 0 early, matching its int "rows affected" contract. The two lookups skip the copy and still return the fresh, empty DicDictionaryBO, so callers that read getCode() see null rather than having to handle a null object. The test should add one entry, then try an update with an unmatched parent code, select an unknown code, and look up an unknown value. It should assert a return of 0, null codes, and that the only stored title is still the original.